The view lookups in onCreateView of ItemFragment, and in the other fragments and activities, still cast every findViewById result by hand to TextView, RecyclerView, SwipeRefreshLayout and so on. These casts are redundant clutter that the IDE flags. They should go, with no change in behaviour.

In ItemFragment.onCreateView, title_id, mrecyclerView and swipeRefreshLayout are each assigned from v.findViewById with an explicit cast. The project probably targets an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from the assigned field, and the casts only add noise and lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I am making the same cleanup in the other fragments and activities: ManageFragment, HomeFrament, PersionFragment, LoginActivity, SettingActivity, ModifyPasswordActivity and RegisterStatementActivity. I keep each fix to the cast alone and do not rename the oddly spelled fields or locals such as titie. There is one edge case. Where a result is passed straight into a method call instead of a typed variable, inference may not pick the right type, so those sites still need a look. The build compiling is the main check, and a quick launch of each screen confirms nothing else moved.